The fields on the game's shared session state have misleading names. `rank` actually holds the number of players, `score` holds the seconds per question, and `summary`, `info`, `labels` and `extra` hold province, community, difficulty and question. Rename them to say what they hold, so turn-passing and question-fetching code reads correctly.

In this listener, every kind other than 0 advances `estado.index` and wraps it back to 1 once it reaches `rank`. The class comment explains this in terms of teams and rank. The value in `rank` is really the player count parsed from the players spinner, so "team" and "rank" both mislead anyone reading the turn logic. The same wrap appears in `ConfirmDialogListener`, and `SelecJugador` uses `rank` to decide how many player buttons to show. I am renaming the `TeamState` fields, `rank` to `playerCount` and so on, and keeping the type itself. Every reader has to follow: this listener, `ConfirmDialogListener`, `SelecJugador`, `PreguntaActivity`, `ActionClickListener` and the test helper `Play.game`.

The comment here now says players and `playerCount`. Its example stays correct with 2 players: the condition `index < playerCount` fails at 2, so index 2 wraps to 1. The behaviour does not change. A test should keep checking that index wraps to 1 after the last player and otherwise increments by one, and that kind 0 leaves the index alone.